The street-view screen misbehaves when the user leaves it while a location request is still in flight. When the reply or an error arrives after the fragment has been detached, the callbacks still touch the fragment. That can crash on getString or act on a torn-down view. A 401 error also shows the unauthorized message twice. The panorama view and the Baidu map manager are never paused, resumed or released, so they keep running in the background and leak. The screen should ignore late replies, show the 401 message once, and release its map resources properly.

Right now onCreate builds a BMapManager in a local variable, calls init on it, and then drops the reference. Nothing ever calls destroy on it. The PanoramaView injected as mPanoView follows no lifecycle at all. onResume only calls getNowLocation, and there are no onPause or onDestroy overrides. To release the manager later, I have to keep it in a field, so the local becomes the field mBMapManager. Then I forward the lifecycle to both objects. onResume also calls mPanoView.onResume, a new onPause calls mPanoView.onPause, and onDestroy calls mPanoView.destroy and mBMapManager.destroy.

The callbacks passed to operationAPI.getNowLocationData are Retrofit callbacks, and they can fire after the user has navigated away. The failure path calls getString right away, which needs an attached fragment. The success path updates the panorama. An isAdded() guard at the top of both success and failure is the simplest fix. Cancelling the request would be another option, but the Callback style here gives nothing obvious to cancel, so the guard is the practical choice.

In the 401 case, the switch shows the unauthorized toast, posts ExitAPPEvent and opens ScLiveLoginActivity, then breaks. The code after the switch shows mmessage again, so the toast appears twice. Changing that break to return ends the callback after the redirect. The default branch keeps its behaviour: it sets the generic network error and falls through to the toast after the switch.

There are ordering concerns in onDestroy. mPanoView comes from view injection, so I need to check that it is still non-null at onDestroy and not reset in onDestroyView. If it is reset, destroying it belongs in onDestroyView. The same question applies to onResume: calling mPanoView.onResume there relies on the view already existing. Tests should cover three things. A late success or failure after detach must not crash. A 401 must show the toast once and still redirect. Pausing and destroying the fragment must call the pano and manager teardown methods.